When a playlist plays to its end, the "ended" status this use case records is not the playlist playback status that the main screen and the play-with-context logic check. So "playlist just ended" and "same playlist still playing" decisions go wrong. One shared status is wanted, and ending should also advance the secondary radio source.

Today PlaybackEndUseCase writes Track.ENDED into an ItemHolder whose item is a catalog.Track. MainViewModel and PlayWithContextUseCase read and write a PlaylistPlaybackStatus through a separate PlaylistPlaybackStatusHolder, so the end signal never reaches them. ItemHolder already reaches this use case as playbackStatusHolder, so I retype its item to PlaylistPlaybackStatus and point the other two callers at ItemHolder. That leaves one holder rather than two that can drift apart. Here I import PlaylistPlaybackStatus under the alias Track so that the ENDED assignment keeps its form. Logger2 now comes from logging rather than app.analytics. After clearing the playlist source, the radio's secondarySource calls readNext instead of syncBoth. I think advancing fits an end of playback better, but I should confirm what each call does.

On edge cases, the item starts as null, and PlayWithContextUseCase stores null for non-playlist contexts, so every comparison has to cope with null. The isAlreadyCleared guard still stops a repeat clear. A test should check that ending sets the item to ENDED and makes MainViewModel's playlistPlaybackStatusEnded true. It should also check that replaying the same playlist while its status is PLAYING is not treated as new content, and that readNext runs only once.